The composable content lambdas in the personal photo block, and in several sibling screens, are built as instances of an unclear type `kR1` and override a method called `e`. Nothing in the project explains what these mean, so readers cannot tell that the content block is a three-argument Kotlin function. The same applies to the card's scope, composer and changed-flags parameters. The lambdas should use the standard Kotlin three-argument function type and its usual entry point, so the code is readable and typed in the normal way.

In the personal photo block, the card content passed to `MI.b` through `rememberComposableLambda(1540581173, true, ...)` is an anonymous `kR1`. Its `e(Object, Object, Object)` method casts the arguments to `ColumnScope`, `Composer` and an int, calls `apply`, and returns `Unit.INSTANCE`. The shape is that of a three-parameter function, but the names `kR1` and `e` say nothing about it. I can express the lambda as `kotlin.jvm.functions.Function3` with an `invoke` override that has the same three `Object` parameters and the same body. The call site, the key, the `personalPhotoBlockButton` test tag, and the `initialsSemantics` helper all stay as they are.

I am only changing the type and the method name, not the wrapper. `rememberComposableLambda` and `MI.b` are probably written against a three-argument function, and that still needs a check. Renaming `e` to `invoke` is required, because the interface's abstract method is `invoke`, and the `@Override` annotation only compiles if the name matches. This file needs a `Function3` import next to the existing `Function0`–`Function2` imports. The same swap applies to the other content lambdas that use `kR1`/`e`, such as the personal info block, the notification popup, the delete-review overlay, the review filters overlay and the payment option composables. In the info block, `M63` likewise becomes `NoWhenBranchMatchedException`. A UI test should still find the `personalPhotoBlockButton` tag and a single `avatarImage` tag.